When a saved normal set-meal order condition is loaded back into its filter screen, two fields come back wrong. A loan amount stored as -1 loses that value and appears as 0. An empty order-city string produces one blank city in the selected list. Loading a saved condition should keep -1 as -1 and give an empty city selection, not a phantom entry.

Today the loader divides loanAmountPre and loanAmountAft by 10000 to get loanLimitPre and loanLimitAft. Integer division truncates toward zero, so a stored -1 turns into 0 and the loaded condition no longer matches what was saved. For cities it splits orderCity on "," and adds every piece to selectedCities. Splitting an empty string still gives one empty string, so selectedCities ends up with a single blank item. Anything that counts or shows the selection is then wrong.

I'll check for -1 explicitly before dividing and keep it as-is. Every other value still divides as before, so 255000 still loads as 25. In the city loop I'll skip empty pieces. This covers the empty-orderCity case and also stray empty segments, such as doubled commas. selectedCityNames is still assigned the raw orderCity. The senior filter bean has the same loader pattern and needs the same two fixes. Tests should pin down that -1 loads as -1, that 255000 loads as 25, that an empty orderCity gives an empty selectedCities, and that "a,,b" gives two entries.